A note set to repeat does not first ring at the date and time the user picked, while a one-shot note with the same date and time does. A repeating note should ring first on the chosen date at the chosen hour and minute, then every day after. Both kinds of reminder should start at exactly the same moment, so users can rely on the date they picked.

In guardar_nota the one-shot branch passes `time` straight to alarmManager.set. The repeating branch works out its own start. It builds cal_repeticion from hora_recordatorio, splits hora_nota on ":" to overwrite the hour and minute, and zeroes the seconds. So the two branches get their trigger moment from different sources. Whatever date hora_recordatorio carries becomes the first ring of a repeating note, and that is probably why it does not match fecha_nota. Only the repeating path also logs the calendar with Log.v. I could try to fix the repeating calendar, for example by seeding it from fecha_nota. But that keeps a second copy of the date-and-time logic that can drift again. The simpler and more consistent fix is to pass the same `time` to setRepeating with INTERVAL_DAY. The existing comment already says the note first rings on fecha_nota at the chosen time.

With that done, the split of hora_nota in this branch is gone. The comment in the time-picker handler should stop saying that split(":") in guardar_nota gives ["9","7"]. It should only say that the parser there still reads unpadded minutes like "9:7". I still need to check that `time` already parses unpadded minutes correctly. A test should confirm that a repeating note and a one-shot note saved with the same date and time get the same trigger millis, including a single-digit minute, and that the repeat interval stays INTERVAL_DAY.